In CorporateDataClientFactory, the field and parameter named formsProvider actually supply the AppSession, not any forms service. A doc comment is needed just to warn readers of the mismatch, which invites wrong wiring and misreading. The provider should be named for what it supplies, so the code explains itself without a warning comment. The name should also match the naming used across the other Dagger-style factories.

Right now CorporateDataClientFactory keeps a Provider<AppSession> under the name formsProvider, with a comment that starts "Despite its name" and admits it gives the AppSession. The constructor, create and get() all use that name. get() resolves both corporateDataServiceProvider and formsProvider on every call and passes the results to proxyProvideCorporateDataClient. The problem is only the name. Nothing about forms appears here, so the comment is just a patch over a misleading identifier. Keeping the comment and leaving the name alone would keep the trap in place. The better fix is to call the provider what it supplies, appSessionProvider, and drop the comment.

I am making the same rename in the sibling factories: CorporateLoginClientFactory's dataProvider, OrderApiFactory's names, RetailLoginClientFactory's loginServiceProvider and PageNavigatorFactory's themeProvider. That way every factory names each provider after its type, except CorporateLoginClientFactory's corporateSystemParamsProvider. Behaviour must not change. The constructor and create keep the same parameter order and types, so callers are unaffected. get() still fetches both providers on each call. A test should check that get() passes the session from the provider as the third argument to proxyProvideCorporateDataClient, and that it resolves it again on each call.